The privacy policy screen still overrides getLayoutId and sets up its toolbar through the unclear calls P(toolbar) and H().v(null). The base activity now expects getLayoutResId and standard AppCompat calls. The screen should compile against that base and still show a titled toolbar with a back arrow.

PrivacyActivity overrides getLayoutId to return R.layout.activity_privacy. The new BaseActivity declares the abstract getLayoutResId, so the old override no longer overrides anything. The class would then fail to compile because it leaves an abstract method unimplemented, or it would fail on its @Override annotation. In the toolbar block, P(toolbar) and H().v(null) are opaque names. From their position they are probably meant to install the toolbar as the support action bar and clear its title. I'll write that intent directly with setSupportActionBar(toolbar) and getSupportActionBar().setTitle(null), which is the same pattern AboutActivity and MainActivityDuplicate are moving to.

The null check on toolbar stays. After it, the explicit "Privacy Policy" title, the back icon and the navigation listener are unchanged. Clearing the action bar title first avoids showing a duplicate or default label. I still need to check this class's other overrides, such as initData and initViews, against the new abstract names. A test should open PrivacyActivity from MainActivity's drawer and confirm it inflates without errors, the toolbar shows "Privacy Policy", and tapping back works.